The screen tests pass or fail depending on how busy the machine is. One test helper moves the app's clock in small steps for as long as the wait lasts, so a slow run sees different delays, timers and animations than a fast one. Several test files keep their own copies of the main-looper wait and of the "device is online" setup, each with different network capabilities and time limits. Under load, some waits also give up too early. I want one shared wait and one shared way to go online, so every run sees the same app states however fast the machine is.

Right now the shared awaitMain in this file loops until its check holds. Each pass runs what is due on the main looper with idleMain and sleeps 20 ms, and it gives up after 10 seconds. freshAppState sets the active network's capabilities to INTERNET and VALIDATED but never tells the registered network callbacks. Because of that, WorkManager's constraint tracking never learns the device is online. The test files work around this with their own private copies. ArticleJobsTest's copy calls idleFor(20 ms) on every pass, so the app clock moves forward in step with wall time: a slow machine advances it further before the check holds. The worker helper finished uses a fuller set of capabilities, with Wi-Fi transport plus NOT_RESTRICTED, TRUSTED and NOT_VPN, and its own bound of 250 passes. Those are three helpers that differ only in accidental ways.

The real cause of the flakiness is that the clock is tied to how long the wait takes. My fix is for awaitMain to take an optional clock Duration, defaulting to zero. It calls idleFor with that amount once, before the loop, and the loop itself only runs what is already due. A test that waits out an app delay has to say how long that delay is. The time spent polling no longer moves the clock. The wall-clock deadline only decides when to fail, so I raise it to 30 seconds, which gives a loaded machine room without changing any app state. A shorter sleep of 10 ms just makes polling a little quicker.

For the network, I'm moving the fuller capability set from finished into a shared online() here. It sets the capabilities and then calls onCapabilitiesChanged on each callback. I iterate over a toList copy because a callback might register or unregister during the notification, and iterating the live collection could then throw. freshAppState calls online() instead of setting its own partial capabilities, so every test starts with the same network. Callbacks registered later still need telling. Callers that depend on workers therefore wrap their check as online() followed by the real check. ArticleJobsTest and CustomDictJobsTest become thin wrappers around the shared wait, and finished becomes an awaitMain on the work's finished state.

There is an edge case in the clock-first design: the clock advances even when the check already holds. That is why the default must stay zero. I also have to split waits that used to rely on time passing by accident. In ArticleJobsTest, the controls dialog opens 800 ms after the word timings arrive. That test should first wait for articleHighlight to be set with no clock movement. Then it should wait for the CustomDialog with 800 ms given up front. Other tests that depended on drift probably need the same treatment, and I'll need to look through them.

What the tests should pin down is that a timed UI step only appears once its stated delay is granted. The 800 ms controls case shows that directly. Worker-driven flows such as the article list and the dictionary import should still complete through the shared online wait.